The grid scroll states held by CreateState, for the For You, Most Like (all, weekly, monthly), Follow and four studio tabs, are built lazily, but the class gives no way to check whether one exists without building it. Any code that wants to act on these states, such as resetting or scrolling every tab, ends up creating states for tabs the user never opened, and possibly from outside the composition thread that the unsynchronized lazy relies on. Callers need to see whether a tab's state has been created and act only on the ones that exist.

Each of the nine grid states is a LazyGridState property delegated by lazy(LazyThreadSafetyMode.NONE). The delegate hides the Lazy itself, so the first read of the property always runs the initializer. The class comment says first access must come from one thread, the composition thread, because NONE takes no lock. Any code that reaches for these states, probably to reset or scroll them, forces creation even for pages the user never opened. It may also do that off the composition thread.

I want to expose the Lazy<LazyGridState> objects instead of delegating through them. Then callers can ask isInitialized() and touch only states that already exist, and use .value where they really want the state. I keep the initializer and LazyThreadSafetyMode.NONE the same, so creation behaviour for real users does not change. I considered nullable backing fields or a separate "created" flag per tab, but that duplicates what Lazy already tracks and spreads bookkeeping across nine fields. A synchronized lazy would fix the threading worry but not the needless creation.

Every call site that reads these properties now gets a Lazy and must use .value. Those are probably the composables for each tab and whatever code walks over all states. I'll need to find and update them all, since the type change will surface them as compile errors. A test should check that a bulk operation leaves a never-visited tab's Lazy uninitialized. It should also check that a visited tab's state is still the same instance when read again.